The broadcast info model can't hold what the presenter now needs. It stores the resolution as an int, and it has no place for the signed-in user's name and email, the live watch URL, or the live status. So the Facebook and YouTube setup in the presenter can't record these values. The model should store all of them, with the resolution kept as text, and reset them cleanly.

Today BroadcastInfo keeps `resolution` as an int that defaults to 0. It has only a setter for it, and the reset path sets it back to 0. The presenter's init code now calls setUserName, setUserEmail, setLiveStatus, and setResolution with the value from getVideoResolution(). That value is probably a string label rather than a numeric level, so the int setter no longer fits. I'm changing `resolution` to a String defaulting to "" and adding a getter. I'm also adding `userName`, `userEmail` and `liveUrl` fields, each with a getter and setter, plus an int `liveStatus` with a setter. A liveUrl setter is useful because the YouTube manager reports a share URL through onEventCreated.

I could keep the int and map it to a label, but callers already pass the label, and converting back and forth would add nothing. The string fields start as "" rather than null, like most of the existing string fields, so readers don't need null checks. The reset method must clear the resolution to "" instead of 0. I also need to check whether it should clear the new fields, and any other reader of resolution needs a look too. A test should confirm that the getters return what was set and that reset leaves the resolution empty.